This class's helper code is hard to read and partly misleading. The array-append helpers use opaque parameter names. getString builds the "sound on/off" labels from bare text ids. The two drawing helpers make calls whose results are thrown away and keep pointless variable copies. The BMP byte reader is named as big-endian even though it, and every comment around it, reads little-endian data. Please clean this up so names say what the code actually does and dead statements are gone. Runtime behaviour must stay exactly the same: same arrays, same strings, same pixels, same decoded bitmap values.

The seven addToArray overloads all follow the same pattern. If the incoming array is null they allocate a fresh array sized for the new element or elements. Otherwise they allocate a longer array and copy the old contents in with System.arraycopy. Then they place the new item or items at the end. The logic is fine, but the names are a1, a2 and a3, so a reader has to work out which is the source, which is the addition and which is the result. I'll rename them to array, item or items, and result. I'll leave the bodies alone. The null-array branch keeps working as it does, and passing a null items array to the array-to-array overloads still fails at items.length just as it fails at a2.length today.

getString special-cases ids 120 and 121 by joining getString(16) with getString(18) or getString(19). Those literals mean sound, on and off. The rest of the project is moving its bare numbers for game states and key codes onto named constants, so I'll use the named text ids STR_SOUND, STR_ON and STR_OFF here. Before relying on them I need to confirm they equal exactly 16, 18 and 19. If not, the composed labels change, which is the one real risk in this cleanup.

In drawPartOfFrame and drawTiled, the four getClipX, getClipY, getClipWidth and getClipHeight calls discard their results. Clipping is already handled by canvas.save, clipRect and canvas.restore, so these calls do nothing useful. I'll drop them, but first I'll check in Graphics that they are plain getters with no side effects. I'm fairly sure they are, but a getter that lazily syncs state would change things. drawPartOfFrame's i6 becomes offset, the start of the six-byte part record. In drawTiled, w1 and h1 are just copies of iw and ih, so I'll use iw and ih directly. The loop bounds stay x + w and y + h with the same steps.

The biggest naming problem is readIntBE. Its loop shifts byte i left by i * 8 and adds it in, so the first byte ends up as the lowest eight bits. That is little-endian, and the doc comment (0x36, 0x01 gives 310) and the inline "little endian" notes in getRGBfromBMP say so too. Only the name is wrong, and it invites someone to "fix" the byte order and break every BMP read. The method is private, so renaming it to readIntLE only touches the calls in getRGBfromBMP: header fields, palette entries and 24-bit pixels. I'm not changing the arithmetic itself.

I'll also remove the redundant (int) casts on "& 0xFF" expressions, since masking a byte already produces an int. The same kind of cast cleanup is going on in the font code.

A renaming like this should be pinned by tests that check values, not structure. readIntLE on 0x36, 0x01 with a count of two should give 310. A four-byte read should confirm the first byte is least significant. A small 8-bit and a small 24-bit BMP should decode to the same ARGB array as before, row padding included. Each addToArray overload should be checked with a null array and with a non-empty one, to confirm order and length. getString(120) and getString(121) should equal the sound string plus a space plus the on or off string. Drawing is best checked by rendering a frame part and a tiled area and comparing pixels with the old output.